The cache-directory manager, which moves a failing download to another SD card or directory, no longer fits the current download and storage interfaces. It still imports the old `ExtraInfoProvider` package and calls task, state-info, engine and storage-manager methods that have since been renamed or reshaped. It needs to work against the current interfaces and behave as it does today: read the task's temp path, move its files to the new directory, refresh the engine's download info, record failure details and sdcard reports on the state info, and keep the same retry and switch limits.

Today this class talks to the download layer through older names. It reads the task's location with `getFilePath`, and it labels log lines with `getDisplayName`. It writes failure text through `setMessage`/`getMessage`, reads statistics with `getStatisticInfo`, and switches on `getErrorCode`. When it moves a task it calls `deleteTempFby(getTempPath2())` on the engine and `FileManager.moveDir`, then pushes recomputed data back through `setExtraInfo(ExtraInfoProvider.getExtraInfo(...))`. For volumes it asks `CacheStorageManager.getStorageVolumes()`. The counterparts it depends on have moved on, including `ExtraInfoProvider`, which now lives under `app.download4`. So the class has to follow them, and its logic should not change.

Most of the work is a one-to-one rename, and I want each one to carry the same meaning:
- The state info's message becomes its error detail. `appendSdcardMsg` still appends " sdcardMsg:" plus the JSON to whatever is already there.
- The "tryNum:…; no need try" text and the switch cause string land in the same field.
- `getStatistics` feeds the "statistContent:" string the same way.
- `getError` drives the same switch, so the 104 branch and its sub-code filtering stay as they are.
- `getFileName` only affects log lines.
- `loadVolumes` supplies the volume list to `StorageScanner.findVolume`.

The path handling needs real thought. Before, the full old name came from `getFilePath`, while the file to delete came from a separate `getTempPath2`. Now the task has a single temp path, so I read `getTempPath` everywhere: in the try-dir computation, in `moveTaskFile`, in the old-dir capture for codes 1, 2 and 3, and in the retry entry point. The delete uses that same path. After the move, `setTempPath(destPath + fileName)` still sets the new location. I am assuming the new temp path really is the full file path that `PathInfo` splits into parent and file name. That holds if the download layer treats it as the partial file's location, and I should confirm it in the task class.

For the move itself, `replaceDirectoryPrefix(oldDir, destPath)` looks like what `moveDir` did: repoint everything under the old directory at the new one. I still need to check whether it moves bytes on disk or only rewrites recorded paths. If it only rewrites paths, the engine's `prepare` step has to cope with files that are missing at the new location.

`prepare(ExtraInfoProvider.getDownloadInfo(...))` replaces the extra-info setter. The comment about recomputing after the temp path changes still applies, so the call must stay after `setTempPath`. I considered keeping a thin adapter with the old method names, but that would hide the new semantics and leave two vocabularies in use, so I'm calling the new interfaces directly. `SdCardInfoBackup` is also moving to `probeVolume`/`probeDir`, and that fits with this.

Edge cases I'm keeping:
- `switchCount` still increments before any attempt, so failed migrations use up the limit.
- The retry cap still stops at `tryNum >= 3` and records the detail.
- `moveTaskFile` still returns true only when the old directory is non-empty.
- An empty temp path still makes the retry entry point return false.

A test should pin these down:
- A 104 error with an eligible sub-code leads to a move.
- The old temp file is deleted at the pre-move `getTempPath`.
- The task's temp path ends up as the destination plus the original file name.
- `prepare` is called once, after the path update.
- A fourth attempt on the same file id leaves "tryNum:3; no need try" in the error detail.
- When `firstRun` is set, the sdcard report is appended to the existing detail rather than replacing it.